The glucose classification helpers have parameters named only by type, such as `i`, `z`, `d` and `z2`, and a local `i2`. Anyone reading or calling `getLevelColor` or `getGlucoseLevel` has to trace the branches to learn that one flag picks the unit and the other picks the before-meal table. The parameters and locals should have descriptive names, and the comments that refer to them should match, so the thresholds can be reviewed and the methods called correctly. Behaviour must not change: every level, colour, boundary and the -1 out-of-range result stay exactly as they are.

Both helpers work, but their signatures say almost nothing. `getLevelColor(int i)` maps a level from 1 to 4 to a colour resource, using a local `i2` that is reassigned before each check, and returns `R.color.glucose_very_low` for anything else, including -1. `getGlucoseLevel(boolean z, double d, boolean z2)` splits first on `z2`, then on `z`. Under `z` it truncates `d` to an int and compares it against whole-number bounds such as 126 or 200. Otherwise it compares the double directly against float literals widened to double, such as 7.0, 6.099999904632568 and 11.100000381469727.

From those branches I can work out what each name means. The integer branch uses mg/dL-scale thresholds and the decimal branch uses mmol/L-scale ones, so `z` is `isMgPerDl`. The `z2` true tables are the tighter ones, with 126 as the top bound in the integer branch and 7.0 in the decimal one. The `z2` false tables are wider, with 200 and 11.1, which fits before-meal versus after-meal targets. So `z2` becomes `isBeforeMeal`, `d` becomes `value`, `i` in `getLevelColor` becomes `level`, and `i2` becomes `colorRes`.

I'm keeping this a pure rename. I could restructure `getLevelColor` into a switch, or drop the redundant upper-bound checks such as `value < 7.0 &&` that the else-chains already imply. But the existing comments document subtle edge behaviour, and a rename is easy to verify line for line. The comments describe the double 6.1 landing in level 2 because it is just above the widened 6.0999999046 bound, and negative values and NaN failing every test and returning -1. Any logic change would need its own review. The local `i = -1` inside `getGlucoseLevel` I leave alone too, since it is only the sentinel return and renaming it isn't needed for clarity.

The comment above the wider decimal table mentions `z2` by name, so it has to be rewritten to say `isBeforeMeal`, or it will point at a name that no longer exists. The levels comment above `getGlucoseLevel` uses no parameter names, so it can stay.

Java callers pass arguments by position, so renaming parameters doesn't affect any call site. It is still worth a look at whether callers pass the arguments in the order the new names imply, because the names will now make a swap visible. Meaning: unit flag first, value second, before-meal flag third.

Tests should pin the behaviour the rename must preserve, covering both units and both meal flags. For `getGlucoseLevel`, I'd check values at each boundary and just below it, for example 7.0 giving 1 and 6.1 giving 2 in the before-meal decimal table. I'd also check that -1 and NaN return -1, that 0.0 gives 5, and that the integer path truncates, so a fractional value just under 126 still counts as below it. For `getLevelColor`, levels 1 to 4 should give their own colours, while 5 and -1 should both give `glucose_very_low`.